The cart fragment's helper classes cast `getPresenter()` to `ShopGlobalCarPresenter` every time they read `remindRefresh` or call presenter methods. The recommendation activity does the same with `CartRecommendPresenter`. This is noisy, and each cast is a runtime failure waiting to happen. Callers should get the concrete presenter type directly, without casts.

Today the scroll listener checks whether the first child's top is at 0 (or there is no child). It then reads and clears `remindRefresh` through `((ShopGlobalCarPresenter) this.fragment.getPresenter())`, so it only needs the import for that cast. Other cart helpers repeat the same pattern: the remind runnable, the address forwarder, the pull-refresh listener, the coupon and checkout listeners, and the similar-items activity. The likely cause is that `getPresenter()` returns a base presenter type. If the fragment and activity base classes are generic over the presenter, as `CartBaseActivity<CartRecomm…>` suggests, `getPresenter()` probably already returns the concrete type. The casts are then redundant and can simply go. I prefer this to a helper method that hides the cast, because the compiler then checks the type instead of a runtime cast.

The behaviour has to stay exactly the same. The toast shows once per pending flag, and the flag is cleared before `showCustomToast`. I still need to confirm that the fragment's declared presenter type really is `ShopGlobalCarPresenter`, or the fields won't resolve. Every call site drops its cast and its now-unused import. A compile across the module is the main check. A test should confirm that scrolling to the top with `remindRefresh` true shows the toast once and leaves the flag false.